The confirm dialog's code does not follow the project's naming and formatting conventions. Its fields use an underscore-prefixed style such as _Callback and _ContentTv, and the setContent and setHint methods put their opening brace on its own line. Please bring the class in line with the usual member-field prefix and brace style so it reads like the rest of the codebase. The dialog's behaviour and its public methods must stay exactly as they are.

Right now ConfirmDialog keeps the callback and two TextViews in fields named _Callback, _ContentTv and _HintTv. The confirm button reports 1 to the callback and then cancels, and the cancel button reports 0 and then cancels. setContent and setHint each set text on their view and return this so calls can be chained before show(). Nothing is broken. The only problem is style: the underscore prefix and the brace on its own line stand out against the m-prefixed mView already used in this class. I'll rename the fields to mCallback, mContentTv and mHintTv, and move the braces of the two setters onto the signature line.

_Callback has package-private access, not private. Renaming it could affect other code in the same package that touches it directly, so I still need to search for that before renaming. The public methods setContent and setHint keep their names and return type, so callers are unaffected. The callback interface's parameter is being renamed from countDown to event at the same time, which fits better because the value is a button code (1 or 0), not a countdown. That rename doesn't change how anything is called. The behaviour stays identical, so no new test is really needed. A check that confirm reports 1, cancel reports 0, and the setters return the same dialog instance would pin it down.